Two edit screens misbehave on imperfect data. Opening an existing technology record for editing should work even when the record lacks its classification codes, and should show at least its name. When an innovation demand is edited but the server refuses the save, for example because the record no longer exists, the user should see the server's reason and stay on the screen. Today neither outcome is dependable.

The technology editor (`Technical`, opened with `C` = 1 and a `PK_beamList.Data` under `data`) probably reads the record's code fields while filling the form and assumes they are present. A record that carries only a `PK_GUID` and a `TechnicalName` then fails to open instead of showing "旧技术" in `input1_Content`. I would rather make the form accept missing codes and leave those choices empty than demand complete records, because older data may well lack them. The innovation release screen (`InnovateDemandRelease`) probably treats any reply to its update as a success, or drops the refusal silently. The demand release screen already reports "没有找到要修改的记录: …" and stays open, so I want the innovation path to surface the server's message the same way.

The fixes belong in those activities, and each gets a test in this suite. One test logs in with role "3", opens an old technology that has no codes and checks that the name shows in the first input. The other logs in with role "4", edits "no-such-innovation" with its type set to "政策咨询", taps `button`, waits for the exact toast and asserts that the activity is not finishing.